The dispatcher class carries a timeline image-loading helper that takes an untyped object and casts it to a string, so any non-string input throws at runtime. Timeline images should load through the shared image utility with typed arguments, keeping the current placeholder and loaded-image scaling.

Today `SelectorDispatcher.loadImage` casts `obj` to `String`, so a wrong argument only fails at runtime with a ClassCastException. It also reads `TimelineFragment.START_POSITION` into a local that is never used. It sets the view to `CENTER_CROP`, null-checks the string under the name "image", and then calls `ImagesUtils.LoadImage` with `CENTER_INSIDE`, `false`, `null` and the value 56. The dispatcher otherwise routes `apply_2` by `kind`, so an image helper there is misplaced. It ties the dispatcher to the timeline screen and hides the real argument type.

I will delete the method rather than tighten its signature, because the timeline fragment can call `ImagesUtils` directly with a typed URL. The scale-type switch now belongs with the request listener: the view keeps its own scale type for the placeholder and takes the given one only when the image arrives. Before deleting, I still need to find every caller of `loadImage` on the dispatcher and move each one over, probably in the timeline fragment and its adapters. A check should confirm that a timeline image shows `CENTER_CROP` while loading and `CENTER_INSIDE` once loaded, as it does now.